The login-related classes use parameter and local names that are hard to read: all-lowercase compounds like loginmanager, numbered duplicates like msg and msg1, and terse ones like l, h, bEnabled and sa_. Rename them to clear, conventional camelCase so the callbacks and LoginManager read easily, with no change in behavior.

In LoginMsfCallback the constructor takes loginmanager and stores it in owner. The two overrides of a take a ToServiceMsg and a FromServiceMsg called msg and msg1, or a ToServiceMsg and an error String called msg and msg1. So msg1 means a different type in each method, and says nothing about what it is. Calling the message objects to and from, after their types, and the error text msg makes each signature explain itself. Both bodies are empty, so only the names change. The overrides still match the base class, because Java matches on types and not names.

The same cleanup goes into the sibling files so the package stays consistent. That covers LoginResultListener's constructor, the listener, handler, enabled, callback and account names in LoginManager, and packageInfo and e in SosoNovelApplication. No test needs to pin anything, since there is no behavior change. The only check is that the project still compiles.